The device-details argument reader in the biometric device-name dialog still reads the dialog's companion through the old `factory` field name. The rest of the code now exposes companions as `Companion`, so this reader should use that name too and build consistently again.

In DeviceDetailsArgsReader, both switch branches open by reading DeviceNameDialogFragment.factory into a DeviceDialogFactory local. The fragment's static companion is being renamed to Companion, as its sibling classes already are. BiometricDeviceActions, for example, will reach it as DeviceNameDialogFragment.Companion typed as DeviceDialogFactory. Once that rename lands, the reference to `factory` no longer resolves. The local is never used afterward; it only forces the companion to load. So I change only the field name in case 0 and in the default branch, and I keep the declared type DeviceDialogFactory.

I could drop the unused locals entirely, but keeping them leaves class-loading order and the rest of the method alone. The rest stays as it is: the this$0 null check, the getArguments() lookup, and the null result when there are no arguments or nothing stored under the key. I still need to confirm that DeviceNameDialogFragment.Companion is declared with type DeviceDialogFactory. A test should check that both branches return the stored item, or list, from the bundle and return null when the bundle is missing.